The application class no longer lines up with the code around it, so the project does not build. Screens, fragments and helpers look up shared services on App under names it does not offer. App also still calls older method names on the app-config registry and the seances API. It needs the type that describes what App.initialize may skip. And it gives no access to the planned-events storage or to the seance operations that callers expect to reach through the app instance. The wanted outcome is that App exposes what the rest of the code calls, the existing callers keep working unchanged, and the app builds and starts as before.

App is a hub of static, lazily created singletons. Each one has a getter that checks a static field for null, builds the object and returns it: getContextWrapper, getCommonInfoPrefs, getMccStorage, getContentPrefs, getEventsApi, getEventsInfo, getDataLoader, getTimeoutCache, getNetworkStatus and so on. getMccApi casts whatever getAppInfoRegistry().getApi() returns to Comment. initialize takes an options object and, when it is non-null and reports that app info is not loaded, calls getAppInfoRegistry().refresh(). It then does the full setup unless the options say it is already initialized. Nothing in App declares the type of that options object, though its two methods, isAppInfoLoaded and isInitialized, are clearly relied on.

The breakage comes from two directions. The registry now exposes resolve() and getValue() instead of refresh() and getApi(), and the seances API uses cancelSeances. Meanwhile other code asks App for services under different names: getErrorHandler, getCatalog, getImageOptions, getApiSettings, getMccManager, getEventsLoader, getCalendarCache, getNetworkMonitor, getNetworkState, getToastManager, getTypeManager, getItemMapper, isTablet, plus a terms manager and a planned-events store. Some callers also go through the instance, via getPreferences(), to read the version and to sort seances, drop favourite places or cancel a seance request.

I could rename the existing getters, but the old names are still in active use. The seances fragment still goes through getNetworkStatus and getSeancesApi, and the planned-event screen goes through getDataLoader. So I keep every existing getter and add thin aliases that call it. That keeps one instance per service, because each alias goes through the same lazy getter and never builds its own object. getTermsManager returns getMccPrefs, since the terms live with the config preferences, and I note that in a comment. getPreferences hands back the application instance, and getVersion wraps getVersionCode. The instance methods sortSeances, removeFavoritePlaces and cancelRequest forward to loadPlaces, updateFavorites and cancelSeances on the seances API. I declare InitOptions as a nested interface with the two methods initialize already uses. I switch the registry calls to resolve() and getValue(). I also add the Location, Collection and List imports these signatures need.

The planned-events store is new state, so it gets its own static field and a lazy getter that follows the same pattern as the others. It is built over getEventsInfo(), so it shares the calendar event prefs rather than creating a second copy.

There are a few edge cases. getPreferences returns the static application field, which is only set once the app is created, so a caller that runs too early gets null, just as getInstance would. getNetworkMonitor and getNetworkState must return the very same NetworkChecker. The fragment also assigns seancesSortListener on getNetworkStatus(), so that field has to exist on PreferencesHelper; that is probably part of the wider change and still needs a look. I also need to confirm that resolve() on the registry does what refresh() did, namely reload the config when it is not cached. Otherwise initialize would silently stop refreshing.

A test should pin down that each alias returns the identical object as its original getter, and that getPlannedEvents returns the same instance on repeated calls. It should check that initialize, given options reporting app info not loaded, triggers resolve, and that it skips setup when isInitialized is true. It should also confirm that cancelRequest forwards its schedule type unchanged to cancelSeances.